ManagementActivity has some misleading names. The method that pushes the device info (SSID, firmware version and the rest) into the screen's text views is named as if it uploaded something, but it only refreshes the UI from values already fetched. In the Wi-Fi list parsing, the hotspot array and its entries are called "files", the signal strength is "bit", and a local variable carries its class's name with a capital letter. I want these names to say what the code does, so readers stop misreading the data flow. Behaviour must not change.

Right now the header callback does its work only on a 200 response. It copies values such as SSID, retime, CurFirmwareVer and NewFirmwareVer from the response headers into ConstantPool, then calls uploadData(). That method reads those ConstantPool fields into views like tv_wifi and tv_versions. Nothing goes out to the network, so "upload" gives the wrong idea. A reader would probably look for a POST that does not exist. I'll rename it to updateData(), which matches what it does and still reads naturally next to getData().

The Wi-Fi scan handler has the same issue. It decodes the body, takes the "list" array, and builds one WifiBean per element. The array is named files and each entry objFile, probably carried over from the WebDAV file-listing code, since it also uses DavFileUtils. I'll rename them to wifis and objWifi. The parsed signal value is called bit, which suggests a flag or bit count; signal matches its JSON key. The local `WifiBean WifiBean` hides the type name inside that scope and goes against Java naming rules, so it becomes wifiBean. The JSON keys "list", "ssid", "signal" and "auth" stay exactly as they are, because the device defines them.

Renaming is the whole change. I'm not going to restructure the parsing or add validation, even though the existing comment points out that a non-numeric signal or auth value throws and drops the entire list. That is a separate behaviour question, and mixing it in would make the rename harder to review. The comment in the header callback that names uploadData() has to change with the method, or it points at nothing. The method looks private, so the one call site in this class should be its only user. I'll still search the project for any other reference before renaming.

Since the behaviour stays the same, the build compiling is the main check. A useful test would feed the Wi-Fi handler a sample "list" payload and assert the resulting WifiBean ssid, signal and auth values. A second test would simulate a 200 header response and check that the text views show the ConstantPool values, confirming the renamed method is still called.